The weather cache test only proves that a cached result comes back when the network is down. It would also pass if the second call were served from the cache without ever asking the server. The test should also prove that a repeat call still goes to the network first.

Today weatherFallsBackToTheCache makes one live call to getCityWeather for "Suzhou". It then points stk.standin.url at an unreachable port and checks for the "Get data from cache." message with matching data. That covers the fallback path only. If the implementation started answering repeat calls straight from the cache, the test would stay green and the freshness bug would go unnoticed. I'll rename the test to say both behaviours, and keep the call in one Consumer variable so all three uses are the same request.

First I make one call to warm the cache. Then I read StandIn.hits for "/simpleWeather/query" and make a second call. I assert the count went up by exactly one, which proves the server was asked even though cached data existed. Only after that do I break the URL and run the existing fallback assertions against the second call's data. Asserting an exact +1 rather than "greater than" also catches duplicate requests.